When the device is offline, the web page screen in CovidDialog does not show its error view reliably. Any failed resource, such as a missing logo image, counts as a page failure. The error view can also disappear again, because blanking the page fires a page-finished callback that hides it. The wanted behaviour is that only a failure of the page itself, while offline, shows the error view. Failures of sub-resources should leave the page alone. Once the error view is up, it should stay visible over the blanked page instead of vanishing.

Right now the client's onReceivedError reacts to every error whenever NetworkConnection.isConnected() is false. It stops loading, blanks the WebView with loadData("", "", "") and, probably, shows the error view. An offline failure of an image or script inside the page therefore tears the page down just like a failure of the page itself. Blanking the page is itself a load, so onPageFinished runs afterwards. That handler always sets errorView to GONE after hiding the loader. The view the user should see is hidden by our own recovery step.

I'll make two narrow fixes. The error handler should act only when request.isForMainFrame() is true and we're offline, so sub-resource failures leave the page as it is. onPageFinished should hide the error view only when the network is connected. I considered skipping onPageFinished for the about:blank URL instead. Checking connectivity is simpler, though, and it matches the rule the error handler already uses: while offline, the error view belongs to us. When connectivity returns and a real page finishes, the view still clears. The loader still hides on every finish, and the super call stays as it is.

The test runs in Robolectric. It sets the ConnectivityManager shadow's active network to null and takes the WebViewClient from the WebView shadow. It builds small WebResourceRequest stubs with a chosen URL and isForMainFrame flag and passes a null error, since the handler doesn't read it. A non-main-frame failure must leave errorView GONE. A main-frame failure for the page URL, followed by onPageFinished with "about:blank", must leave it VISIBLE. That pins both halves of the bug in one sequence.